The click listeners in the personal info screen, and in similar screens such as stats and measurement setup, take their owner as an untyped object and cast it back at the start of each branch. Passing the wrong owner compiles fine and only fails at runtime with a ClassCastException when a button is tapped. The doc comment has to warn about this. I want the listener to accept only the correct fragment, so that a wrong owner is rejected at compile time. Every existing click must behave exactly as it does now.

Today PersonalInfoClickListener stores its target as Any. Every branch of onClick that uses the target contains the same cast to PersonalInfoFragment: back, male, female, kg, lb and save, and the two picker branches cast inline when calling openPicker. Nothing stops a caller from passing some other object. The only guard is a sentence in the KDoc saying the cast throws. That is the whole problem: a contract the type system could enforce lives in a comment and in repeated casts.

The fix is to declare the constructor parameter as PersonalInfoFragment. Then each cast is redundant and can go, and the branches refer to target directly. I keep the name target so the bodies read the same. The KDoc loses its warning about the cast and keeps the id mapping of 0 through 7. I could have kept Any and switched to a safe cast with an early return. That would silently swallow a wiring mistake instead of surfacing it, and it still leaves the type loose, so a precise parameter type is better.

Behaviour inside the branches does not move. The kg and lb branches still check !v.isSelected before converting, so tapping the already-selected unit still does nothing. The gender values written stay as they are, 2 for male and 1 for female. Save still copies chooseWeight and the goal from the fragment fields into the session user. The only caller-visible effect is at construction: any site that builds the listener with something other than a PersonalInfoFragment now fails to compile. I still need to check the call sites, probably in onCreateView, but they should already pass the fragment itself.

The same pattern exists in StatsFragment.ClickHandler and in MeasurementActivity.ButtonClickListener, and both get the same treatment in this change. StatsFragment's branch 2 keeps its cast of context to MainActivity, because that cast concerns the host activity, not the handler's owner. A test should click each id against a real PersonalInfoFragment and confirm the same selection states, gender values, unit conversions (once only, not on repeat taps), picker launches and saved values as before.